When a face verification result is submitted through verifyFace, the extra info the caller passes in never reaches the server. The other result-query path already sends it. Callers need their extInfo to go with the face result so the backend gets the same context either way.

Today verifyFace builds a VerifyResultRequest from bizId, bizToken and a BaseSecurityResultType that wraps FaceSecurityResultReq(faceResult), and passes nothing else. The extInfo value in scope, probably the caller's parameter, is dropped silently. The sibling method that queries the verify result (it takes extInfo: Map<String, String>?) already passes extInfo into its own VerifyResultRequest, and its comment lists that as one of the ways it differs from verifyFace. So the gap is in verifyFace alone.

The fix is to pass extInfo as the next argument to VerifyResultRequest in verifyFace, matching the sibling. I'll leave the dialog and callback handling alone. That sibling comment then becomes wrong, so I'll drop the extInfo clause and keep the note that it shows no dialog and attaches no callback. A null extInfo should be accepted just as the sibling accepts it. A test should check that the request verifyFace sends carries the given extInfo, including the null case.